The note cover edit screen relies on bare numbers for too many things: the title and source length caps, the request codes it uses to start and recognise camera, gallery, web-link image and tag-edit results, the result code that tells the caller a note was deleted, and the server status codes that trigger the penalty dialog. The same values also appear in the item edit screen, the comment screen and the attachment helper, so a change in one place can silently break matching in another. Each value should come from one named shared definition, and behaviour should stay exactly as it is.

Right now this activity hard-codes its limits and codes. The title watcher cuts input longer than 25 characters back to 25 and shows a toast. The source watcher does the same at 200. The tag editor starts with request code 17. After a successful delete the activity calls setResult(9999). onActivityResult and setCoverImage both switch on 1, 2, 6001 and 17. The content-check callback sends 310 and 311 to userPenaltyDialog. None of these numbers says what it means, and several are contracts with other code. The attachment helper launches the camera and gallery, and its own comments refer to request codes 1 and 2. The web-link flow and whoever started this screen also depend on these values.

The real problem is coupling. If someone changes the gallery request code in the helper, or the source cap in the item edit screen, nothing forces this activity to follow, and the result is just ignored. So I want each value declared once, in the place that owns its meaning. Length caps and note request codes go in NoteConstants. The web-link request code goes in LineqLinkWebViewConstants. The generic refresh result goes in LineqConstants. Penalty status codes go in ErrorCodeConstants. Comment-specific values go in CommentConstants. I will add the imports this activity needs.

I could put private static finals at the top of this class instead. That would fix readability but not the coupling. The helper, the item edit activity and the comment activity would keep their own copies, which is the situation I'm trying to leave. I could also swap the TextWatcher truncation for a length filter. That changes when and whether the toast appears, though, and this work is a rename of values, not a behaviour change. So the watcher logic stays as it is, and only the literals and the comments that quote them change.

Two constraints come from how the values are used. They sit in switch case labels, so every constant has to be a compile-time constant int, a static final with a constant-expression initializer. Anything else won't compile. Second, each constant must keep exactly the value it replaces. Otherwise a camera result under the old number would fall through the switch with no error. A side benefit is that the switches in onActivityResult and setCoverImage would now fail to compile if two request-code constants were ever given the same value. The comments that mention 25, 200, 17, 9999, 310 and 311 should name the constants instead, so they don't go stale.

Other code needs the same treatment so the shared values are actually shared. That means the helper's startActivityForResult calls for gallery and camera, the item edit screen's source and content caps, its penalty handling and web-link codes, and the comment screen's length cap, penalty codes and report/modify request codes. I still need to check the activity that opens this cover editor. It probably compares the returned result against 9999 and should compare against the same refresh constant.

For tests, I'd pin the constant values to the old literals, so a later edit that changes one shows up as a deliberate change. On behaviour, typing or pasting past the title limit should leave exactly the cap, show one toast and put the cursor at the end, and the same for the source field. A camera, gallery, web-link and tag result should each reach its handler. A RESULT_CANCELED result should still return early. A content-check response with either penalty status should open the penalty dialog.